The full-screen ad callback for Page8 through Page88 extends an opaque base class, m3.y_2, and overrides methods named B, D and z. Nobody can tell which ad event each method handles. The callback should be written against the Google Mobile Ads full-screen content callback type, with each handler named for its event: failed to show, showed, and dismissed. The per-kind behaviour should stay exactly as it is, so the class is readable and consistent with the SDK's public API.

Right now FullScreenAdCallback8 extends m3.y_2 and overrides B, D and z. Each method switches on kind, where 3g is a page's setup (target: its AdLoadCallbackSecond) and 3g+1 and 3g+2 are previous and next (target: a click listener). The bodies give away the mapping. B logs "The ad failed to show.", D clears the page's backHandler, and z logs "The ad was dismissed." So B is onAdFailedToShowFullScreenContent, D is onAdShowedFullScreenContent and z is onAdDismissedFullScreenContent. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly, rename the three overrides, and leave the switch bodies alone.

The sibling callbacks (DismissCallback, Page169AdCallback, AdDismissCallback and others) get the same treatment so every page group uses one base type. I could rename m3.y_2's methods in place instead, but that keeps an unclear wrapper and splits us from the SDK contract. I still need to check that m3.y_2 declares nothing else these classes rely on. I also need to check that the SDK signatures match. onAdFailedToShowFullScreenContent takes an AdError argument in the SDK, so a no-arg override might not actually override it, and the @Override annotations will flag that at compile time. A test should show each event reaching the right branch for every kind.